The friend and invite repository won't compile against the rest of the app. It still refers to a LiveData type under an unclear name, t_2, and imports User and ApiRepository from app.model and app.repository. The project now uses androidx's MutableLiveData and keeps those classes under model and repository. The callers, probably view models, also look for the friend operations under the names fetchFriends, getUser, inviteUserByEmail, inviteUserByPhoneNumber and addInviter, and those don't exist today. I want the class to build, to use the standard LiveData type, and to answer to those names without changing what any request does.

Each public method in FriendRepository creates a fresh t_2 holder, registers success and error listeners (plus a loading listener in getFriends) on a new CallHandler, fires an Api call, and returns the holder for the caller to observe. The calls are addFriend2, getFriends, getFriend, inviteByEmail, inviteByPhoneNumber and getInviter. The class's doc comment describes part of this pattern: each call returns a new liveData that is filled asynchronously. The type t_2 has an unclear name and isn't what the rest of the code now expects. The sibling repositories for places and users are moving to androidx.lifecycle.MutableLiveData, and callbacks such as NamedResultCallback and FileUploadCallback now take a MutableLiveData and post with setValue instead of j. The callbacks this class passes its holder to probably need to accept the same type, so the holder has to become a MutableLiveData.

The imports are broken too. User and ApiRepository are imported from app.model and app.repository, while the sibling repositories now import them from model and repository. I'll switch this file to match. AppConfig and the find.my.cellphone.data.api imports stay as they are.

For the return types, I'll follow what PlaceRepository and UserRepository do: declare the public methods as returning raw MutableLiveData, and keep the local variable typed with its Result parameter, for example MutableLiveData<Result<List<User>>>. That keeps the signatures uniform across the three repositories. The cost is that callers lose the element type and will need a cast or an unchecked assignment. Keeping the generic return types would be tidier, but it would diverge from the siblings. I'd rather be consistent now and tighten the types across all three repositories together later.

The other need is naming. Callers expect fetchFriends, getUser, inviteUserByEmail, inviteUserByPhoneNumber and addInviter. Renaming the existing methods would break anything still calling getFriends or getInviter. Instead I'll add one-line delegates that each return the result of the existing method, mirroring addUserToPlace and getPlaces in PlaceRepository. One oddity: despite its name, addInviter only delegates to getInviter. That is the lookup whose InviteCallback chains a getUser call for the inviter, and nothing is added on the server. The name says more than the call does, and I'll keep the behaviour exactly as getInviter has it. Because the delegates just forward, each call still produces its own new holder and fires its own request, and nothing is cached or shared. addFriend2 gets no alias here; whether a caller wants another name for it still needs a look.

Behaviour inside the methods stays the same. The invite code is still the first 8 characters of a random UUID, generated on the client. SearchCallback still posts that code back on success for phone invites. getInviter still signs the code with ApiRepository.createSign. The listener kinds passed to the callbacks are unchanged. Any of those callback classes that still declare t_2 in their constructors will need the same type swap, and I should check that each one compiles against the new holder.

A test should check a few things. Each delegate should return a new holder rather than a shared one, and trigger the same Api method as its target: getFriends for fetchFriends, getUser for getUser, and getInviter for addInviter. The invite code sent for email and phone invites should be eight characters long. A success in inviteByPhoneNumber should post that same code back as the result. Beyond that, the main check is that the package compiles with the new imports.